Every time the seek bar and the on/off button notify their listeners, they first cast the stored listener to its own listener interface. The casts add nothing, they clutter the callback code, and they hide the listener's real type. The listeners should be called directly, with no change in behavior.

In SpeedLimitSeekBar, both the programmatic value update and the touch-move handler check that valueChangedListener is non-null, then cast it to OnSeekValueListener before calling onValueChanged. OnOffButton does the same with switchListener and OnSwitchListener, in the on-animation, the off-animation and the direct state setter. The casts only compile away cleanly if the field is already declared as the interface type. I need to confirm that both fields are declared that way, probably through their setters. If either one turns out to be declared more broadly, I narrow the field's type rather than keep the cast. That keeps a wrong listener type a compile-time error instead of a ClassCastException at runtime.

The null checks stay exactly as they are, and so does the order: the seek bar still computes value or thumbPosition first, and the button still sets isOn before notifying. A test should check that a registered listener receives the same values as before, both on setting a value and during drag. It should also check that the button reports each state transition once, and that a null listener causes no failure.